When the STORES EC domain is missing from the manifest, the client config stores an empty string for it. Callers then cannot tell "not configured" apart from a real value. An absent domain should read as absent, the same way the optional Shopify shop domain already does.

The config factory reads `$PREFIX.STORES_EC_DOMAIN` with `optional(...)` and then falls back with `?: ""`, so `ClientConfig.storesEcDomain` is a non-null `String`. Code downstream that needs to know whether a STORES EC domain exists probably checks for an empty string or blank, or uses "" by mistake as if it were a real domain. The neighbouring `shopifyShopDomain` is already `String?` and comes straight from `optional(...)`, so this field is the odd one out. The fix is to drop the fallback and make `storesEcDomain` nullable in `ClientConfig`. Keeping the empty-string default and adding a separate flag would duplicate state.

Making the field nullable breaks every reader that expects a `String`. Each one needs a look and should switch to a null check or safe call instead of an emptiness test. One edge case remains: a manifest entry that exists but is empty still yields whatever `optional` returns for it, so that behaviour needs checking. Tests should cover two cases. A manifest without the key gives a null `storesEcDomain`, and a manifest with a value passes it through unchanged.